When a search refresh or load fails, the callbacks still overwrite the stored session with whatever the reply carries, often nothing. The caller is never told about the failure. The next request then runs without a valid session. Failures should reach the listener as errors and should leave the current session alone, including for refreshes started by the auto-search timer.

Right now both subscriber callbacks in SearchCore assign session from result.getStringValue(SESSION) without checking anything, and only then parse the item list. A failed MpcResult probably has no session value, so the assignment wipes a good session to null. The code then falls through to the success path. For a refresh that means onRefreshSuccess gets an empty list because asItemList returns null. The real error is lost, and the timer-driven refresh can quietly break every later call.

In both callbacks I will check result.isOk() first. On failure I call finalListener.onError with getErrCode and getErrMsg and return, so the session is untouched. In the refresh path I also guard against a successful reply that lacks a session: I keep the old one unless the new value is non-null. I considered applying that null-guard to the second callback too, but I leave it as a plain assignment and only add the failure check there. Tests should pin down three things: a failed reply calls onError and keeps the session; an ok refresh reply without a session keeps the old one; and an ok reply with a session replaces it.